The hashCode methods in our model classes, ObjectionHandling among them, rely on a helper that lives in an androidx camera internal package. App code should not hang on a camera library's internals for something as basic as hashing. The hashing should move to an app-owned utility, and each hash value must stay the same.

Right now ObjectionHandling.hashCode seeds with objection.hashCode() * 31. It then folds probability and responseStrategy through n_2.f with a multiplier of 31, and adds sampleResponse.hashCode() at the end. The order follows the fields that equals compares. The trouble is that n_2 sits under androidx.camera.camera2.internal. It is unclear why a camera package was ever the home for this step. It could be renamed or dropped with any library update, which would break unrelated model classes.

My plan is a small helper in com.raltero.app.util, HashSteps.objectField, with the same signature: value, running hash, multiplier. Every call site swaps over with no change to nesting or order. I am choosing this over inlining the arithmetic in each class because many classes use the pattern: ScriptSuggestion, ActionItem, OcrAnchor, KnowledgeRecommendation and others. One shared helper keeps them consistent.

The exact arithmetic in n_2.f, including how it handles a null value, still needs a look, and objectField must match it exactly. The old n_2 import can stay until I confirm nothing else in the file uses it.

A test should check that equal instances produce equal hashes. It should also pin the current value for a known input so any drift in the result shows up.